Changing the app language in Settings throws the user back to the Home screen, because the activity restarts in the new language and the navigation starts again from scratch. The user should stay on the Settings screen they were on, now shown in the chosen language, with Home still one Back press away. Without this, picking a language feels like a crash, and the user has to find Settings again to check the result. A test should cover this, and the settings tests that simulate a restart should keep passing.

Today, MainScreenContent builds a fresh BackStack from startEntry() whenever composition begins with nothing remembered. An activity recreated in place for a language change therefore loses its screens and lands on Home. The settings tests already recreate the activity by hand through app.controller.recreate(), reassigning app.activity and calling settle(). They then expect Home ("6 channels") and navigate to Live TV from there. That matches the current behaviour, and it is also what an app that really restarts after a stream-format change should still do.

The fix is to make BackStack a ViewModel kept in the activity's viewModelStore, under the key that ViewModelLoader gives for the class. An activity recreated in place gets the same stack back. When the stack is found in the store, I set starting to false so startup work does not run a second time. I choose the view-model store over saved-instance state because the stack holds live entries and snapshot state, and those would need serializing. The store survives exactly the kind of recreation a language change causes.

What still needs a look is how the existing tests' manual recreate relates to the store. They must still reach Home, so I replace the three inline steps with an app.restart() helper on AppDriver. I expect it to model a real restart rather than an in-place recreate, but I need to confirm that when I write it. The new test picks Français under "App language" and checks three things: the activity object changed, the screen still shows "Current line" along with French text ("déc."), and Back reaches "6 channels".